The pay-later web view waits for the user's token and user ID before building its link, and then passes those into the link. The partner page needs the user's phone and name instead. Without them it cannot identify or prefill the customer.

Right now PayLaterPagerViewModel polls through trySeveralTimes, 50 tries with a 20 ms delay. It waits until getUserToken() and getUserId() are both non-empty, then calls webViewLinkManager.getPayLaterUrl with those two values alongside productId, creditProgramId and creditProgramSlug. The link should carry the phone and name, so both the readiness check and the arguments need to use authorizeRepository.userPhoneOrDefault() and userNameOrDefault(). The check and the link must read the same pair. Otherwise we could wait on one set of values and send another that is still empty.

The helper's parameter names also change to retryNumber, delayPeriodMs and condition. That is probably part of a wider rename of trySeveralTimes. Every other caller of that helper still needs a look. getPayLaterUrl's parameter names may also need to become phone and name. One edge case matters: the "OrDefault" accessors might return a non-empty placeholder, which would satisfy the condition too early. I should confirm that their default is an empty string. A test should check that the link is built only once phone and name are non-empty, and that those values reach getPayLaterUrl.